Java code that works with OnBoardingActivity currently has to reach avatarBitmap, pickImageLauncher, profileLauncher, loginMethod and isUploading through generated getters and setters. That is awkward from Java, especially in the helper and callback classes. Those members should be readable and writable from Java as plain fields, so the Java side stays simple and matches how it already treats similar state. Kotlin behaviour must not change.

In OnBoardingActivity these members are ordinary Kotlin properties. Java callers therefore see private backing fields hidden behind getAvatarBitmap/setAvatarBitmap, getPickImageLauncher, isUploading()/setUploading and similar accessors. The boolean naming rule is easy to get wrong from Java. Java helpers that receive the activity probably want direct field access for these members. I annotate each one with @JvmField so the compiler exposes a public field and generates no accessors. This suits them: none is lateinit, none has a custom getter, none overrides anything, and all are plain val or var in a final class. The lazy-backed viewModel getters and the lateinit Google client fields stay as they are, because @JvmField doesn't fit them. Kotlin call sites compile the same either way.

Removing the accessors means any Java caller that uses getAvatarBitmap(), setUploading() and the like has to switch to field access. Those callers still need a look, since they will stop compiling otherwise. The registerForActivityResult launchers are still created during construction, so lifecycle timing does not change. A compile of the Java users covers most of the check. A small test could confirm that setting isUploading from Java makes onImageCropped drop the second crop.